Some level 1 fill-in-the-blank cards cannot be answered correctly however the learner picks. In one card the expected answer spells a word differently from the choices offered. In another, the sentence template has no blank marker to fill. Every card in every lesson should be answerable by choosing the right options, as the lesson screens grade them.

The lesson screens grade a fill-in card by putting the chosen word(s) into the "..." markers of the template and comparing the result with the stored answer. In hello card 14, a QuestionFillInBlankWithTwoBlanks, the template has two markers and two of the three choices are the same unmarked word. The stored answer, though, writes that word at both blank positions with an extra tanween mark (\u064b). No pair of choices can rebuild that string, so a learner can never get it right. I will drop the mark at those two spots in the answer, leaving the mark on the middle word, which is fixed text in the template, and leaving the choices as they are. I could change the choices instead, but the choices match the template's plain spelling, so changing the answer is the smaller fix.

In the food lesson, u60_dB is a full sentence with no "..." marker, so filling it can never produce an answer that differs from the template. I will put a marker where the blank belongs. I still need to check how the card's answer is built from u60_dB and u60_blank, and whether u60_blank and the distractors then give a correct fill. A reflection-based test should go through every lesson method in all five constants classes, check the lesson count, and confirm that each card's answer can be produced from its own choices.